The DraftLine serializer opens and closes its structure through an unclearly named `a` method on Decoder and Encoder. It should go through the standard `beginStructure` entry point instead, so it works with any Decoder or Encoder. Encoded output and decoded values must not change.

Right now `deserialize` calls `decoder.a(descriptor)` to get an `a_2` reader, and `serialize` calls `encoder.a(descriptor)` to get a `G5.s_2` writer. Everything after that works on those wrapper types: `output.y` for required fields, and `output.A(descriptor)` to decide whether a field equal to its default is written. Depending on a non-standard `a` probably ties this serializer to particular Decoder and Encoder implementations.

I could rewrite both bodies against the plain composite decoder and encoder, but that means touching every field call. Instead I call `beginStructure` and wrap the result with a static `of` on `a_2` and `s_2`, which leaves the bodies as they are. That only holds if the wrappers forward `A`, element reads and end-of-structure faithfully. Otherwise optional fields such as `costIncludesIgv` could be dropped or defaulted differently. SearchResponse, Pack, RegisterRequest and the other DTO serializers need the same edit. Tests should round-trip DraftLine with default and non-default values. They should also check that a missing key falls back to the constructor default and that required fields such as `uid` are always written.